Launched-app tests still misbehave across tests in one JVM. Robolectric gives each test a new Application, but process-wide library singletons stay bound to the first one. Every test that builds the test bed should start as if in a fresh process, not only the launched-app tests.

Today LaunchedAppTest's @Before clears only the static `_instance` on ViewModelProvider.AndroidViewModelFactory by reflection before building StudioTestBed. That fixes the view model getting a stale Application. It leaves the other process-wide singletons alone: the androidx startup AppInitializer, WorkManagerImpl's default and delegated instances, LifecycleDispatcher's initialized flag, and ProcessLifecycleOwner's counters and pause/stop flags. They still point at or count against the first test's app. The reset also only helps tests that go through this base class, not every user of the test bed.

I'll move the whole reset into StudioTestBed's init so it runs before the prefs write and before the startup content provider is set up. Any test that builds a bed then gets a clean process, and the base class drops its reflection and its long comment. ProcessLifecycleOwner must be reset to "stopped": both counters at zero, and pauseSent and stopSent set to true. Field names are private, so renames in a library upgrade will fail loudly. A test should pin down that two launched tests in a row each see their own Application in the model and in WorkManager.